The import blocks across the Java sources follow no single order. Some files list java.* before org.*, some after, and the unnamed package sits at the top or mixed in. Imports should follow one consistent grouping everywhere, so they read predictably and reordering no longer clutters reviews.

In this file the unnamed.AccountHolder import sits first, before the org.telegram ones. NativeByteBuffer is out of alphabetical order after TLRPC, and the java.io/java.util imports come last with List ahead of ArrayList. Other files in the project do it differently again. Some put java.* before org.*, some after, and some mix android and androidx lines. I am settling on one grouping: android, then androidx, then java, then org, then unnamed. Each group is alphabetized and separated by a blank line. Here that means java.io.File, java.util.ArrayList and java.util.List come first, then the org.telegram imports sorted with NativeByteBuffer before SerializedData, and unnamed.AccountHolder moves to the bottom.

Only the order changes. No import is added or dropped, so behavior is untouched. The same reordering has to be applied across every other source and test file. The check is that everything still compiles and the existing tests still pass. An import-order lint rule would probably keep it from drifting again.